OrientationTracker still refers to RxJava types and operators through short, unclear names such as c_2, o_2, a_2.a(), Q, K, J and M. It is hard to read and to check what its session-state and configuration-change pipelines actually do. The tracker should use RxJava's real public names, with a typed configuration-change stream, matching the neighbouring SDK classes, and its behaviour should stay the same.

Today the tracker subscribes to sTracker's state observable through a chain of one-letter calls on a raw o_2 type, and it stores its configuration subscription as a c_2. Reading this next to BrivirelSdk's near-identical session chain, the mapping is clear. Q with a_2.a() is observeOn(Schedulers.computation()). K(101) is startWith(101). J with 0 or 1 is skip, dropping the synthetic 101 when the current state isn't 101. M is subscribe. So c_2 is Disposable and o_2 is Observable. I'll rename the imports and calls accordingly and give configurationChanges the type Observable<Intent>, since it comes from a broadcast receiver.

This is a naming pass only. I'm deliberately keeping the existing behaviour. Each start state still opens a new subscription, and state 200 disposes only the latest one, as the comment says. Changing that belongs in a separate change. I also keep the fully qualified scheduler call rather than adding an import, to keep the edit small. Whatever assigns configurationChanges, probably via RxBroadcastReceiver, needs a look to confirm it really yields Intent. Otherwise the generic type won't compile.

A test should pin down one thing: when the current state is 101, onSessionStateChanged runs once immediately, and when it isn't, the synthetic 101 is skipped.